The CPU summary's shared state is not reliably guarded when it is touched from different threads. The aggregated thread details, the recorded timestamps and the latest thread info can be read or replaced while another thread is changing them. The latest thread info can also become null when a timestamp has no sampled threads. These should stay consistent under concurrent use, and the latest thread info should never be null.

Right now the aggregation step and clearAggregatedThreads both lock on aggregatedThreadDetails. Inside that block the aggregation assigns a new filtered collection to that same field. After the first assignment, two threads can be holding different monitors, so the lock does not give mutual exclusion. addCpuRecordTimestamps is not guarded at all. It appends to cpuRecordTimestamps and reads threadInfoByTimestamp while trimming or aggregation may run on another thread. It also stores the result of a null-safe sort into latestThreadInfos, so a timestamp with no thread info leaves it null.

I move all of these onto one fixed lock object, which is never reassigned, and cover the timestamp append and the latestThreadInfos update with that same lock. I also fall back to emptyList() so readers always get a list. I still need to check that lock is declared once as a stable object, and whether removeExpiredRecords and other writers of cpuRecordTimestamps also take it. latestTimestamp is an atomic, so it can stay outside the lock. A test should call addCpuRecordTimestamps with a timestamp that has no thread info and assert the result is empty, not null. It should also run clearing alongside aggregation and check that nothing throws ConcurrentModificationException.